The guess-the-word game screen still reads its mode from a GameConfig field that is being merged with the other mode flags, and it builds its fragment transaction through calls with unclear names that don't match the rest of the app. The screen should read the shared game mode and use the standard fragment-transaction calls, so it builds and behaves as before.

Right now the activity checks GameConfig.gameMode: when it equals 1 it creates a ScrambleGameFragment, and for any other value a ScrambleGameFragment2. Either way it places the fragment into ResourceIds.fragmentContainer through getSupportFragmentManager().p(), then r(...), then j(). Those names are unclear. The other game activities are moving to a single GameConfig.mode field, which replaces both gameMode and quizMode, and to the normal FragmentTransaction API. So this file must follow, or it stops compiling once gameMode is gone. The three calls map directly onto beginTransaction(), replace(container, fragment) and commit().

I'm keeping the change mechanical. Mode 1 still picks ScrambleGameFragment, every other value still picks ScrambleGameFragment2, and the container stays the same. I'm not reworking the branch, because the two arms differ only in the fragment they create and the field that holds it. The class comment should also name the new field. One thing to watch: quizMode and gameMode now share one field, so a quiz screen that sets mode to 1 on back press also affects which fragment this screen shows next. That needs a look. A test should launch the activity with mode 1 and with some other value, and check which fragment ends up in fragmentContainer.